The message chat screen and several other screens in the app compare against bare numbers. The success code 200 is checked inline after every network call. Chat message types 1 and 2 decide which side a bubble appears on. The article type 7 is passed when opening a notification. Readers have to guess what each number means, and changing one means hunting through every screen. The same magic values should be named once in a shared place and used consistently. The chat screen also has small leftovers worth tidying: a duplicated view lookup and a needless temporary variable. Behaviour should not change.

Right now the chat activity checks `response.code == 200` in both its list-fetch callback and its add-message callback. In the adapter's bind method it compares `msg.type` against 2 (received, shown left) and 1 (sent, shown right). Only the inline Chinese comments explain these values. The same `== 200` test shows up in the add-board, notification and board-list screens. The notification screen also passes a literal 7 as `articleType`. None of this is wrong today, but nothing ties these numbers together. A reader can't tell the 200 is an HTTP-style success code from the server rather than something local.

I want one constants holder in the project's constant package. It gets a request-success code, the left and right chat message types, and a notification article type, and each screen imports it. I prefer that to a per-class private static final. The same 200 is repeated across at least four activities, so per-class constants would just move the duplication around. An enum for message type is tempting, but `type` comes in as an int from Gson. An enum would need mapping code and could change how unknown types behave. Plain int constants keep every comparison exactly as it is today. That includes the existing quirk that a type other than 1 or 2 leaves the row as an earlier binding set it, which I'm not touching in this pass.

While I'm in the chat activity I'll take out the second, identical `findViewById(R.id.titleBar)` assignment. I'll also return the new ViewHolder directly instead of going through a local. Neither changes behaviour. The other screens get the same treatment in passing. In the board list, the parameter of `getMsgBoardList` hides the `pageNow` field, so I'll rename it and reword the doc comment, since the old one only existed to warn about the clash. I need to be careful that the rename catches every use inside the method: the request body and the log line. Then nothing silently goes back to reading the field. Further screens probably have their own 200 checks, so I'll grep for them.

There's little new logic to test, so tests should pin behaviour rather than structure. The constant values have to equal 200, 2, 1 and 7 exactly, or every success branch and bubble side flips. A simple assertion on each constant guards that. For the chat adapter, a binding test should check that type 2 shows the left view and hides the right, and the reverse for type 1. The notification click should still send articleType 7.